Logging out from the user profile has no test, and the logout and edit-profile warning dialogs probably fail to appear because of how the fragment shows them. I want logging out from the profile to reliably show the warning and, once confirmed, return to the welcome screen with the session cleared, covered by a test. Tapping a dialog option by its visible text should be reusable across screen tests.

UserProfileAndRankingFragment shows both warning dialogs on its childFragmentManager while calling setTargetFragment(this, ...). The target then lives in a different FragmentManager from the dialog. The fragment library probably rejects that or loses the callback, so I'll show both dialogs on parentFragmentManager. This matters because the positive and negative callbacks switch on the target request code. To test logout I need to tap "Plus" in the bottom bar and "Mon profil" in the secondary menu by their text. ProfilingTest already has a private find helper, followed by a loop that climbs to a clickable parent. That loop casts getParent() to View with no null or type check, so it breaks if it climbs past the root.

Rather than copy that code, I'll move it into AppScreens as click(root, text). It checks isShown on each node before matching, stops the climb when the parent is not a View, and returns a boolean, so waitFor can poll it until the menu renders. ProfilingTest then calls AppScreens.click directly, and the ViewGroup import goes away. The new test should sign in as the demo user, open the profile, tap the logout button and confirm with button1. It should then assert that WelcomeActivity follows, that the profile is finishing, and that the session manager no longer reports the user as logged in.